In the collaborator class, the loops that search and remove a collaborator's contributions by proposal title walk the collection as plain objects and cast each element by hand. The casts are redundant noise. The wanted outcome is cleaner, type-checked loops with unchanged behaviour, as part of a wider cleanup of unnecessary casts.

Right now getColaboracion and EliminarColaboracion both iterate Colaboraciones as Object and immediately cast each element to Colaboracion. That works, but it hides the element type and adds a line per loop that says nothing. I would rather iterate directly with Colaboracion as the loop variable type. The compiler then applies the same conversion itself, so behaviour does not change. This only compiles if Colaboraciones is declared with a Colaboracion type argument. It probably is, but I still need to check the field declaration. The same cleanup is happening in Sistema, where casts on getResultList and on the returned Estado are being dropped.

The surrounding logic stays exactly as it is. That means the null guard on propuesta in getColaboracion and the check for a null getPropuesta in EliminarColaboracion both stay. A test should pin down that looking up an existing title returns the matching Colaboracion, that an unknown or null title does not produce one, and that removal by title behaves as it did before.